When a storage move is refused on the storage location screen and no chart location had ever been chosen, the app puts back a made-up default folder (under a hard-coded skynav2 path) instead of the untouched state. Data can then be looked for in the wrong place. A refused move should leave the settings exactly as they were.

Before a move, StorageResetChangeListener and CustomStorageChangeListener copy the stored customStorageLocation and selectedChartLocation into fields on the activity, so they can be put back if the move is refused. For selectedChartLocation the fallback is a hand-built path: the external storage root plus "/Android/data/com.velterio.skynav2/files/". The package here is com.velterio.skynav, so that folder is probably not the app's own. Application.updateStoragePath is changing too: on R and later it keeps the app's own folder unless selectedChartLocation is present or customStorageLocation is non-empty. If a refusal writes the invented path back, the key becomes present and the app moves away from its own folder.

So I will use "" as the fallback in both listeners, meaning "none stored". That is simpler than computing the real app folder, which updateStoragePath already handles. The oldDirectory comparison in the reset listener keeps the storage root as its fallback. The restore code in the activity probably needs a look, so that "" removes the key or leaves it unset rather than storing an empty string. A test should refuse a move on a fresh install and check that dataDir stays the app's own folder and that selectedChartLocation is still absent.